On the bank details form in the refund methods area, the "save bank account" button has its enabled state backwards. It is clickable only while a save request is in flight and greyed out the rest of the time. Users cannot submit their bank details normally, and they can fire duplicate requests while one is pending. The button should be enabled whenever no request is running.

BankDetailsSectionContent renders a ChatTextButton with `_enabled = isLoading.value`. The comment above it even says the button is enabled exactly when loading is true. That is the bug, because the loading flag should gate the button the other way. I'll pass `enabled = !isLoading.value`. ChatTextButton is a chat widget with an odd positional `_enabled` parameter. Rather than keep it, I'll switch to Material3 TextButton with a Text child holding the same save_bank_account string. That way the enabled flag is a named, standard parameter and hard to misread, and the sibling refund-method save buttons are moving to TextButton as well. The onClick stays the BankDetailsValidator built from the same fields.

The screen now obtains isLoading via collectAsState on caSurveyLoading, which yields a read-only State. So the constructor parameter narrows from MutableState<Boolean> to State<Boolean>. This class only reads it, and the call site that constructs this content needs to pass the collected State. A test should pin down that the button is enabled when loading is false and disabled when it is true. It should also check that clicking still runs the validator.